In the ApiService Retrofit interface, the request body parameters of cancelPassword and cancelSecureMobile are named `doc`. They actually carry CancelPasswordBean and CancelSecureMobileBean objects, so the name is misleading. Rename them to describe what they hold, with no change in behaviour, as part of a wider naming cleanup.

Both suspend functions take their payload through `@Body doc: ...`. The name `doc` says nothing about the value, which is a cancel-password or cancel-secure-mobile bean. Retrofit builds the request body from the `@Body` annotation and the argument's type, not from the Kotlin parameter name. So renaming the parameter to `bean` changes nothing on the wire. The endpoints, the HTTP verbs (PUT for the password call, POST for the mobile call) and the `ApiResult<Any>` return type all stay as they are. This fits the same cleanup elsewhere, such as `heaers` becoming `params` in RemoteDataSource.

The one edge case is Kotlin named arguments. If any caller writes `cancelPassword(doc = ...)` or `cancelSecureMobile(doc = ...)`, the rename breaks it at compile time. I still need to check the call sites, probably in a data source or repository, and update any that use the old name. Positional calls are unaffected. No new test is needed beyond a successful compile. An existing request test, if one exists, should still show the same serialized body.